When I send a to-do from inside an open chat room, its message bubble does not show the to-do's name. While a chat room is active, nothing is fetched for to-do bubbles. A to-do that isn't cached yet, such as one just created, therefore never gets drawn with its details. Sent to-dos should show their name right away, even while the room stays open.

In ToDoListMessageProvider, a to-do is fetched from the server when the entity isn't cached or CalendarUtil.isToDoListFetched says it hasn't been fetched. That fetch is wrapped in a check on activity.hasActiveChatRoom(), and while a room is active the fetch is skipped entirely. For a cached entity that's fine, because the bubble can still draw from the cache. For an uncached one, such as a to-do created moments ago in this room, the existing comment says the list "is then not drawn by this call at all", so the name never appears. The active-room guard probably exists to avoid refetch churn while the user is in the conversation. So I keep that suppression for cached lists and only let an uncached list through. The condition becomes "entity is null, or no active room". Dropping the guard outright would bring back repeated fetches of cached items.

The test should pin the reported flow. I open a chat with a new friend, pick To-do from the plug-in dialog, type "Buy flowers", assign it to the friend, and submit. Then I wait until the conversation view contains that text while the room is still open.